The date-formatting helper our adapters, models and logger rely on has a name that does not say what it does: all it offers is builders for local-time and China-time date formats. The view holder for the article preview's title row has a similarly narrow name. This makes call sites harder to read and search. The names should say what these pieces are, with rendering unchanged: titles, comment dates, coupon times and log timestamps should look exactly as they do today.

The article preview adapter imports TimeUtils only to call newLocalDateFormat("yyyy.MM.dd") when it formats a comment's createdAt. The Coupon, Logger, VoiceRecordAdapter and LikeUserAdapter classes use the same helper's newLocalDateFormat and newChinaDateFormat builders. Since the class only builds DateFormat instances, I'm renaming it DateFormats and keeping the method names and signatures, so every call site only needs its qualifier changed. The alternative would be a shim that forwards from the old name, but that leaves two names for one thing, and I want each call site to move now.

In this adapter I'm also renaming the title row's holder from TitleViewHolder to ArticleViewHolder, which probably means renaming the holder class itself elsewhere. The catch is the binding rule noted in onBindViewHolder: each branch checks both the holder class and the item class, and a mismatch binds nothing and leaves a recycled row's old content visible. So the ITEM_VIEW_TYPE_TITLE case in onCreateViewHolder and the instanceof check with its cast in onBindViewHolder must name the same class. The scaleTextSize call on holder.title and the progress-bar hiding on bind carry over unchanged.

Other call sites still need a look for leftover references to the old names. A test should pin down that a TextHolder item at a title position still gets its text bound after recycling. It should also check that a comment with createdAt of 0 still formats as 1970.01.01 when the local zone is UTC.